Several methods on the player engine interface and its media player wrapper have names that do not match what they do. The one called setSpeed actually seeks, resume releases the player, destroy resets it, getBufferingPercent returns the video width, getVideoRotation returns the height, setSourcePath sets an HTTP proxy, setStreamType picks the codec, isLooping reports whether the activity is paused, and getSpeed returns mute. Anyone reading or calling this code is misled. I want each method named for its actual behaviour, with no change in what playback does.

Most misnamed engine methods are thin pass-throughs, so what each one does is easy to confirm. setSpeed(int speed) logs "seekTo" and calls player.seekTo(speed). getBufferingPercent returns player.getVideoWidth(), and getVideoRotation returns player.getVideoHeight(). resume() logs "release" and calls player.release(). destroy() logs "reset" and clears the per-source flags, including startPosition and playCalled. setSourcePath sets option 1 "http_proxy". setStreamType turns on mediacodec when the type is 1. isLooping returns activityPaused, and getSpeed returns player.getMute(). The log strings already use the real names. Only the Java identifiers are wrong, and the comments around the internal callers repeat the wrong names.

The view layer shows the mismatch plainly. MediaPlayerView.seekTo forwards to engine.setSpeed, getVideoWidth forwards to getBufferingPercent, release forwards to resume, and reset forwards to destroy. Whoever wrote the view already knew the real meanings. The engine names are a trap for anyone who calls the engine directly or reads the wrapper.

One option is to leave the old names and make them do what they say, for example making setSpeed really change speed. That would break every caller that depends on the seek behaviour: play() from COMPLETED, seekToStartPos, and the view's seekTo. Another option is to add correctly named methods and keep the old ones as deprecated aliases. That keeps the trap alive, and the interface would carry two names for each action. So I am renaming in place on MediaPlayerEngine, the wrapper and the view's call sites. The names become seekTo, getVideoWidth, getVideoHeight, release, reset, setHttpProxy, setCodecType, isActivityPaused and getMute. The interface comment that justified the suffixed names, and claimed only release() is shared with MediaPlayer, no longer holds. It needs to go.

The internal callers also need updating, along with the comments that name them. recreatePlayer calls release() before setupPlayer. setVideoPath calls reset() when the status is not IDLE, which still drops a start position set earlier. play() calls seekTo(0) from COMPLETED, which still moves the status to PAUSED and reports onPause before onStart. seekToStartPos calls seekTo(startPos) only when startPos > 0 and startPos < duration. The playCalled comment should mention reset(). None of these branches change; only the identifiers do. Any other implementation or caller of MediaPlayerEngine elsewhere in the project probably needs the same renames and still needs a look. MediaPlayerView.isPrepared now forwards to isActivityPaused. The new name makes that mapping read oddly, so it deserves its own look later.

Because the method names now match MediaPlayer's, I need to check that the wrapper holds the player as a field and does not inherit from it. The interface says it does not extend MediaPlayer. The calls like player.seekTo(msec) go explicitly to the field, so the same names do not cause self-recursion.

A test should pin each mapping through the view against a fake player. seekTo(msec) should reach player.seekTo with the same value. getVideoWidth and getVideoHeight should return width and height respectively. release should call player.release. reset should clear startPosition. setHttpProxy should set option 1 "http_proxy" to the given string. setCodecType(1) should set option 4 "mediacodec" to 1L. getMute should return the player's mute value. It should also check that play() from COMPLETED seeks to 0 and passes through PAUSED, as before.